The menu drawing in GameCanvas builds the "CONTINUE(n)" label with explicit StringBuffer append chains, twice, for the outlined text effect. It is noisy and hard to read next to the plain "PLAY" and "EXIT" lines. It should read as simply as the other labels, with identical on-screen output.

Each menu label is drawn twice, once at x 36 and once at x 37 on the same y, to give a thicker look. "PLAY" and "EXIT" are literals, but the continue entry is built with new StringBuffer().append("CONTINUE(").append(this.unlockedLevel).append(")").toString(), and that chain is written out in full for both passes. The meaning gets lost in the boilerplate, and the duplicated chain makes it easy for the two passes to drift apart if someone edits one.

I'll replace each chain with plain string concatenation, "CONTINUE(" + this.unlockedLevel + ")". The compiler lowers that to the same kind of buffer appends, so the produced text and the cost per frame stay the same. Whatever its numeric type, unlockedLevel is formatted the same way as append(...) formats it. I'll leave the two draw calls as they are rather than hoisting a shared local, so the edit stays small and matches the PLAY and EXIT pattern. Nothing else needs to change. A check only needs to confirm the label still renders as CONTINUE followed by the level in parentheses, at both offsets.